The composer parameter that every composable lambda receives is typed as `runtime.ErrorMessageBody`. That name says nothing about what the object is. It is the composition handle that callers check with `getSkipping()` and pass down to scaffolds, snackbars and panels. Because of the name, the screen router, content and preview lambdas read as if they deal with error text. The type should carry a name that matches its role, consistently across the UI code, with no change in behavior.

Right now `ScreenRouter.invoke` casts `obj2` to `ErrorMessageBody` in its `Scaffold` and `TopAppBar` branches. It reads `getSkipping()` together with the changed flags (`intValue & 17` against 16) to decide whether to recompose or skip. In the `AnimatedVisibility` branch it passes the same object straight into `ScanComposables.scanPanel`. The sibling lambdas (`ScreenContent`, `MessageContent`, `PreviewContent`) do the same thing with `obj`. Each of them either checks skipping with the `& 3 == 2` test or forwards the handle to `viewModelScreen`, `renderAttendanceItem`, `ButtonKt.snackbar` or `ScaffoldKt.scaffold`. Nothing in these call sites uses the object as an error message, so the type name simply misleads readers.

I'm renaming the type to `ScreenComposer` and updating every import and cast. I could add an alias or a wrapper instead, but that would leave two names for one thing. The casts are unchecked boundaries coming from `Function2`/`Function3`, but a partial rename would still fail at compile time, because every cast and import names the type directly. For that reason I need to grep for every remaining `ErrorMessageBody` reference, including the signatures of `scanPanel`, `snackbar`, `scaffold` and the other callees, and probably the type declaration itself. The skipping conditions and the changed-flag arithmetic stay exactly as they are. A test should pin down that each router and content variant still recomposes or skips under the same flag values, and that the build has no remaining references to the old name.